The port-changing method reports success even when nothing was saved. If rewriting server.xml fails, or a NetFlow listener port was supplied but nfa.properties could not be stored, or any exception is thrown along the way, it still returns true. The install and resource-check tools that call it then believe the new ports are in place when they are not. The return value should be true only when every port that was actually supplied ended up on disk, and false otherwise, so callers can react to a failed write.

Right now `changePort(Properties, boolean)` sets the Connector ports on `rootElement` and then calls `writeToFile`. It returns true after the try/catch whatever happens, and the Javadoc says so openly. `writeToFile` is void. It writes the indented XML over `fileName` unless `isAgent` is set, then copies `NETFLOW_LISTENER_PORT` into nfa.properties. Each failure is caught and dropped, and all but the close of the properties stream are printed. So a caller has no way to tell a real write from a failed one.

I want `writeToFile` to return a boolean, and `changePort` to return that value directly. The trailing `return true` after the catch becomes `return false`, so an exception before the write also counts as failure. Inside `writeToFile` I keep one `written` flag that starts true. The XML transform failing sets it false. So does a failure closing the `FileWriter`, because a close that throws may mean the content never got flushed. I am deliberately not throwing these exceptions up to the caller. The existing callers expect a boolean, and turning everything into exceptions would change far more code.

The nfa.properties part needs care. `psrc` may not carry `NETFLOW_LISTENER_PORT` at all, for example when only the web port was asked for. A failure to load or store that file should then not be reported as a failed port change. So I clear the flag there only when `psrc.getProperty("NETFLOW_LISTENER_PORT")` is non-null, and I AND it with the earlier result so an XML failure is never masked. For agents the XML branch is skipped, so only the properties outcome matters. Exceptions from closing the properties stream are still swallowed in that finally block, and I leave that alone.

The two-argument `changePort(Properties)` only gets its Javadoc updated to say "given and written". It probably reaches the three-argument form, but I should check that its result really flows back rather than being replaced by a fixed value. Tests should cover four cases: an unwritable `fileName` gives false; an unwritable nfa.properties with a NetFlow port gives false; the same failure without a NetFlow port gives true; and `isAgent` with a good properties file gives true.